The world test presses keys and waits for the screen to change using its own hand-written polling loop. Upcoming tests need the same two steps, so key input and waiting on a condition should be shared, with one consistent timeout and failure behaviour.

Right now `press` fetches the `GameController` instance and calls `keyPressed` with `getKeyCode(gameAction)` directly. After `startApp`, the resume check polls `Emulator.pixel(120, 300)` up to 20 times with a 30 ms sleep, then calls `assertTrue(moved)`. The purchase tests I am adding need the same things: raw key codes such as the soft keys, and a wait until some state holds. Copying that loop into every test would spread different timeouts around. `Emulator` already owns `start` and `pixel`, so I am giving it a `key` method and an `await` method. The `await` method takes a `BooleanSupplier`, sleeps 20 ms for up to 100 rounds, then asserts the condition itself, so a timeout still fails the test.

In this file, `press` becomes a thin call to `Emulator.key`. The loop becomes a single `await` on the pixel differing from `frame`. I still need to check that `frame` is effectively final, because the lambda captures it. The `assertTrue` import is no longer used and goes away. The restart test should keep proving that the world moves again after `startApp`, now with a longer wait window.